The in-call screen and the ongoing-call notification each turn the call's state into words separately. Today both give the same results: dialing, incoming, in progress, on hold, ending, and the "multiple calls" wording when more than one call is present. But they are two copies that have to be kept in step by hand. If someone adds a state or changes a wording in one place, the screen and the notification start to disagree. I want a single source for the call-status text, so that both places always show the same words for the same state and call count.

In the service, the private `notificationStatus` maps `CallGateInCallUiState` to text with `getString`. Dialing or connecting gives `calling`. A ringing state, via `isRingingCallState`, gives `incoming_call`. Active gives `call_in_progress`, holding gives `call_on_hold`, and disconnecting gives `call_ending`. Anything else falls back to `call_in_progress`. When `callCount > 1`, the result is wrapped in `multiple_calls_status`. The composable `callStatusText` in the in-call screen repeats this logic with `stringResource`. It has no explicit active branch, but its else case also gives `call_in_progress`, so today the outputs match. The problem is the duplication itself, not a visible bug.

I'll keep the service version, since it is the more explicit of the two. I'll move it out of the class as an `internal` extension on `Context`, so the screen can call it through `LocalContext.current` and the service can keep calling it unchanged, because the service is a `Context`. I could instead make it a composable helper that the service can't use, or pass in a string-lookup lambda. A `Context` receiver is the smallest change that both callers can use. One difference: `stringResource` reads configuration through composition, while a plain `getString` on the local context does not. Locale changes probably recreate the activity anyway, so I accept that. After deleting `callStatusText`, I need to check whether the `stringResource` import and other imports in the screen file are still used. `isRingingCallState` is probably still needed there for the `ringing` flag.

A test should pin each state to its string and confirm that a count of one returns the base text unchanged. It should also confirm that a count above one goes through `multiple_calls_status`, with the count and the base text as arguments. An unknown state should fall back to `call_in_progress`.